When two CDK pages are open and the newer one is closed, going back to the earlier page and claiming diamonds by watching a video no longer updates that page. The diamonds should show up on whichever CDK page is actually shown, so the user sees the reward.

Today CDKFragment binds its view model to ARouteHelper in initView, and onDestroy unbinds both the instance and the "com.zalsabex.cdk.viewModel.CDKViewModel" key. When a second CDK page opens, its initView binding probably replaces the first page's. When that second page is destroyed, the unbind clears the route. The first page resumes but never re-registers, so the get-diamonds result has nowhere to go. onResume already refreshes the quota with getUserQuota, but that only reflects the server state at the moment of resume and does not route the video reward afterwards.

The fix is to bind mViewModel again in onResume, so the page in front always owns the route. I also update the onDestroy comment, since it now undoes bindings from both places. The test opens page one and pauses it, then opens and pauses page two, resumes page one, and stops and destroys page two. After that it clicks rlCdkGetDiamond on page one, confirms the dialog, and waits for the quota text to start with "我的钻石：100".